Weather notifications start based on the wrong switch. When the weather manager starts up, it checks the widget-enabled flag before starting the notifier. It should check the reminder configuration's notification-enable setting. As things stand, notifications can run when reminders are turned off, and stay off when reminders are turned on.

The manager also still calls helpers that no longer match the rest of the app. This affects the time/location weather flow, how the no-permission location result is built, and how widgets are refreshed. These need to line up again so the app builds and behaves consistently.

At startup, `WeatherManager` starts `WeatherNotifier` only if `AppProvider.getConfig().getFlags().isWidgetEnabled()` is true. That links notifications to the widget flag. The notification worker already reads its settings from `getReminderConfig()`, so the gate should be `getReminderConfig().getNotiEnable()`, and it should start `WeatherNotifyWorker` through its companion `init`. I am replacing the check rather than adding it alongside the widget flag. Requiring both would keep notifications off whenever the widget is disabled, which is exactly the coupling that is wrong.

The remaining call sites point at helpers that are out of step with the other classes. The time-driven pipeline uses `FlowBuilders` wrappers, including `retry$default(..., 3L, null, 2, null)`. I am moving it to the coroutine library's `FlowKt` operators directly and routing error handling through `CoroutineBridgeKt.catchError`. `LocationReportJob` gets the same treatment, and `WeatherNotifyWorker`'s refresh flow swaps its `debounce` for the same `retry`. For `retry`, I pass the limit of 3 and a predicate that always returns true. That keeps the old behaviour of retrying any failure up to three times. Other call sites change in the same way:
- The no-permission branch builds its record with `LocationRecord.factory.fromMeta(ResultStatus.NO_PERMISSION)` instead of `Factory.create`.
- The widget refresh goes through `WeatherWidgetProvider.updater.updateAllWidgets`.
- `WeatherWidgetProvider` reaches the manager via `WeatherManager.Companion`, so that accessor name has to match on both sides.

Tests should check these things:
- With the widget flag on and `notiEnable` off, the notify worker is not initialized. The reverse case starts it.
- Without permission, a single no-permission result is dispatched.
- The weather flow retries a failing source three more times before the error handler runs.
- The completion handler still fires on cancellation.
- After an emission, all widgets are refreshed.